The percentage-better report leaks file handles and hides failures. Its output stream is never closed, and neither is the reader for the input file. When the log file or the input file cannot be opened, the code only prints a stack trace and then carries on with a null handle. I want both files released once they are used, and I want a missing or unopenable file to stop the run with a clear error.

At present the report method opens a PrintStream on logs\percentageBetter.txt with autoflush on. The comment says outright that the stream is never closed. If FileOutputStream throws FileNotFoundException, the catch prints the trace and leaves stream null, so the first println fails with a NullPointerException far from the real cause. The reader method does the same with the BufferedReader on the given name: a missing file turns into a null reader and a later NPE, and the reader is never closed either. I will rethrow both FileNotFoundExceptions wrapped in UncheckedIOException. That keeps the method signatures unchanged and surfaces the actual I/O cause. I will also close the stream after the last println and close bufRead after the read loop, inside the existing IOException try.

Try-with-resources would also close the reader on an exception path, but the code is already split into separate try blocks. An explicit close after normal use is the smaller step. The comment about autoflush should drop the claim that the stream is never closed. The test runner also needs its logs folder to exist, or opening the file will now throw.

A test should check that a missing input file raises UncheckedIOException rather than a NullPointerException. It should also check that the report file is complete and releasable afterwards.